"My circles" can be reached two ways: from the Mine page's collection entry and from the home screen. Each way builds its own screen, so the two copies can drift apart in title, back handling and list behaviour. Opening "My circles" from the Mine page should land on the same circle screen the home path uses. MyCollectActivity should stay a simple router between the collections list and the circles screen. The Mine tests should cover the real path, and the duplicated login steps in the tests should go away.

Right now MyCollectActivity reads the "bun" bundle. For sice 0 it starts CollectActivity and returns. For anything else it inflates activity_mycircle itself, sets tittletx from the bundle's "tittle", wires back to finish(), and adds MyCircleFragment to circle_container. MycircleActivity uses the same layout and fragment, so the circle screen lives in two places.

I'll make the sice-1 branch forward to MycircleActivity the same way sice 0 forwards to CollectActivity. That collapses onCreate into one ActivityUtil.start call with the same trailing true flag the sice-0 branch already passes. The other option, making MycircleActivity delegate to MyCollectActivity, would keep the bundle-driven title. That seems worse: MycircleActivity has no bundle to read, and its own title is what users should see. One consequence is that the bundle's "tittle" no longer sets the heading, so the class comment has to drop it. MycircleActivity's comment also changes to say sice 1 forwards there. I probably still need to check that callers don't depend on a custom title.

In MineTest, the circles test now has to follow two hops: next(main, MyCollectActivity.class), then next(..., MycircleActivity.class). After those hops it should check that the heading reads "我的圈子" and that the row count in R.id.ry matches the seeded circleFollows for user 1001.

Both MineTest and LoginTest type an account and password into the fields and click login. I'll use a shared submit(login, account, password) helper in AppHarness for both, which lets the EditText imports go. LoginTest's explicit setUserben(null) reset goes too, since I'd expect the harness to already start each test signed out. That's worth confirming.